The login and registration screens no longer compile against the shared common module. Its API result model now takes a type parameter, and a few helper and dialog signatures have shifted. The enter-OTP screen's observer for passwordless login needs to match so the app builds again.

In FragmentEnterOTP, the observer passed to `loginViewModel.loginWithoutPassword.reObserve` declares its lambda parameter as a bare `ApiResultUIModel`. Because the model is now generic, that type no longer resolves, and the fragment fails to compile. The passwordless login result carries an access token, so I'm typing the parameter as `ApiResultUIModel<AccessToken>` and importing `AccessToken` from the common api package. That should match whatever type the view model's LiveData now exposes, though I still need to confirm that against the view model itself.

I could use a star projection or `Any`, as the check-email observer does. But this lambda probably reads the token on success, so a concrete type keeps that access typed. The rest of the module needs the same alignment: the gsmProvider property, the `validationEnum` argument name, `getAffineFormats()`, `onCallClick`, and the nullable dialog listener type. Compiling the module is the main check.